When no Adjust app token is configured, the next-day, share and first-recharge events still run before anything stops them, and the next-day path even goes back to adjustInit.json. Each should stop at once and log the same "appToken empty, init failed" error the other events use.

Today shareEvent and firstRevenueEvent have no check of their own. Their comments say they rely on the gate inside trackEvent. But both read adjustConf.adjustAppInitData to fetch their event token before trackEvent is reached, so that field access happens even when setup never completed. nextDay is worse: when next_day is empty it rereads adjustInit.json and does its own setup work, all before any token check. I'll give each of the three methods the same early isAppTokenExist() guard. It logs "appToken为空，adjust初始化失败" under TAG and returns. That keeps them consistent with the other event methods, rather than counting on trackEvent and hoping nothing earlier fails.

The gate in trackEvent probably stays as a second line of defence. I should check whether any other public event method still reads config before checking the token. A test should call shareEvent, firstRevenueEvent and nextDay with an empty app token. It should assert that the error is logged and no event is tracked. It should also confirm that a configured token still sends the events, for example the shareEvent step in the share flow.